When a result title contains non-ASCII characters, the NELI retriever replaces it with the search term, but that term goes out without XML escaping. Terms containing characters like & or < then produce malformed attribute values. Every description, including a substituted term, should be escaped.

Right now the description has its bold tags stripped and is passed through XMLUtil.toAttributeValue, with "Unknown title" as the fallback on CharConversionException. Only after that does the loop scan for any character above 127 and swap in searchTerm. Because the swap comes after escaping, the search term reaches the description raw. I could escape searchTerm separately inside the loop, but that would duplicate the try/catch. It is simpler to move the whole escaping block after the scan, so whatever survives gets escaped once. That also means the non-ASCII check now sees the unescaped title, which is probably what it was meant to see.

PluggableGoogleRetriever and YahooRetrievalComponent have the same ordering and need the same reordering. A test should cover three cases. An ASCII title with & comes out escaped. A non-ASCII title with a term containing & or < yields the escaped term. A conversion failure still gives "Unknown title".